The registration flow runs through methods named for logout and a status check. UserPresenter.register calls postLogout, and the view receives showLogoutResult. Anyone reading or extending registration is misled about what these calls do. The names should say what the calls actually do, with no change in behaviour.

In UserPresenter, register() calls UserModel.postLogout. That method is commented 注销用户, but it actually subscribes to memberRegisterByCode. The result then goes to ILoginView.showLogoutResult, and RegisterActivity uses that callback to move to the next registration step. registerCode() calls postCheckStatus, which actually hits genMemberRegisterCode. The wiring is correct. The names are simply wrong, which invites someone to hook a real logout onto the wrong method, or to "fix" the register path into calling something else.

I'll rename the model methods to postRegister and postRegisterCode, and rename the view callback to showRegisterStepResult. That means updating UserContract.ILoginView, RegisterActivity and LoginActivity (an empty override) together, plus the model comment. I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. I should still search the project for any other callers of the old names. A test should check that register() reaches memberRegisterByCode and lands in showRegisterStepResult, and that registerCode() reaches genMemberRegisterCode.